The compare code checks the XA and XD attributes of a TaskRuntimeData with a reference comparison. When the getters return objects, two equal values held in different instances are reported as differences. I want XA and XD compared by value, in line with the other compare classes that handle these attributes.

The comment in the XA branch of TaskRuntimeDataCompare says it: XA is checked with ==, so when getXA returns an object type the test compares references, not equals(). XD uses the same check. Two separately loaded objects carrying the same XA or XD value fail the test, and the else branch then handles the attribute as a difference. The fix is to compare by value. I convert both sides with String.valueOf and call equals on the result. This works whether the getter returns a primitive or an object, so I don't need to know the exact return type. String.valueOf also turns null into "null", so equals never runs on a null and cannot throw.

The same fix goes into the other compare classes that check XA and XD. CPU, Permission, SyncQuery and several others are in that group. The comment also names adminState, bidiFlag and lastStoredTime as compared with ==. Those still need a look before I decide whether they get the same change. The tests should build two TaskRuntimeData objects whose XA and XD values are equal but are different instances, and assert that no difference is reported. They should also check that unequal values are still reported.